Choosing a reward in the wallet should open its option picker and fill it with the options the server offers for that reward. Today the picker never gets its options or clears its loading state, so members cannot pick a reward option.

The choices-loading coroutine writes its result into state fields called choicesByKey and choicesLoadingKey. The picker and the wallet state work with choiceDetails and choicesLoading. So the fetched options and the cleared loading flag probably never reach what the screen reads. The fix is to make the coroutine write to those same fields. The logic stays as it is: the key check against choosingKey on success, the single loading flag cleared in every branch, and the failure branch skipping the key check. The failure branch's comment still names choicesByKey and needs a look.

Other changes are needed as well. The view model needs an entry point that sets choosingKey and choosingPlaceId, resets the details, raises the loading flag, and launches the coroutine. An IOException from the launch should surface as an error. The API class needs the fetchRewardChoices name that the wallet jobs probably call. A test should request the single reward of a new member's card, wait until loading clears, and check that the option names come back as Latte and Tea.